The recently played and saved tracks rows on the main screen's on-air list fall out of step with the data. If a song is played or saved while either row is still off screen, scrolling down shows stale content. Updates can also land in the wrong row once views are recycled. And a view reused between the on-air section and these rows keeps the other's leftovers: a hidden header, a stale "no content" message or the wrong item layout. Each row should always show its current, newest-first content with its own look, however the views are reused.

Right now the Realm change listeners for `recentlyPlayedResult` and `savedTracksResult` are registered inside `onBindViewHolder`, in the branches for `recentlyPlayedSection` and `savedTracksSection`. Each listener captures the `holder` it was bound with. It pushes new values straight into the stored child adapter (`recentlyPlayedadapter?.mValues`, `savedTracksadapter?.songValues`), calls `notifyDataSetChanged`, and toggles `noContent` on that captured holder.

That gives three faults. A row that has never been bound has no listener, so a play or save made while it is off screen never updates `recentlyPlayedList` or `savedTracksList`. Every rebind adds another listener, so they pile up. Each listener also writes to whatever view it captured, even after the RecyclerView has recycled that view into another position. The other problem is reuse itself. The recently played and saved branches never reset `sectionHeader` visibility or the child layout manager. The on-air section never resets `noContent`. So a recycled view carries the previous row's state.

My fix moves both listeners into `init`, so each is registered exactly once, as soon as the adapter exists. Each listener only rebuilds its backing list: newest first, with the saved list keeping the same 10-item cap as the initial query. It then calls `notifyItemChanged` for its section position. The `>= 0` guard skips the call when that section index is unset. After that, binding alone decides what a row looks like. Each bind builds a fresh `MyMainScreenRecyclerViewAdapter` from the current list and sets the empty-state text and visibility. An off-screen row picks up the latest data when it scrolls in, and a visible row is rebound in place.

I could keep the listeners in the bind path and just guard against registering twice. That still leaves them tied to whichever holder was bound first, which is the recycling bug. I could also keep mutating the stored child adapter's values, but only a bound row has a child adapter to mutate. So I'd rather have one source of truth, the lists, and let `notifyItemChanged` bring the view up to date. The stored child adapter fields are no longer how updates arrive, so the comment on them has to say that they are rebuilt on every bind.

For reuse, each branch sets every view property it depends on. The on-air branch hides `noContent`. The recently played and saved branches make `sectionHeader` visible and give `onairItems` a horizontal `LinearLayoutManager`, so they no longer inherit whatever the on-air section left. I should check that the on-air branch sets its own layout manager and header state. If it does not, it would inherit these values the same way.

A test should pin down the flows in the order a user meets them. First, confirm the lower rows are off screen. Play the on-air stream and save the song, then scroll to each row and read the first item's title, expecting the station in recently played and the song in saved tracks. Next, delete the saved song while its row is visible. The row should show `mainscreen_noTracks` with `no_content` visible. Finally, bind that same holder at the on-air position and check that `no_content` is hidden. That last step covers the reuse case directly.